The cobranding screen no longer builds. It reads the patient's stored state through accessor names that the shared preferences store does not recognise: the cobrand logo path, whether work injuries are covered, the pricing, the current flow, and whether the visit is for a child. Other screens that use the same store are being brought onto its accessor names, and this screen needs the same treatment. Nothing about its behaviour should change. It should show the same logo, the same pricing wording, and the same routing after Continue, and it should compile again.

The activity reads five things from `userPrefs`. In `onCreate` it appends a stored logo path to `BuildProperties.getBaseUrl()` and loads the logo into a square of 200 dp. It then picks between two HTML status texts: one for a work-related injury at no charge plus the display price, and a plain display-price text otherwise. In `advanceFlow` it checks the current flow. SETTINGS goes home cleared. SIGNUP shows the pharmacy dialog. A referral routes after sign-in. The SEE_MD_NOW flows open `SelectPatientActivity`, and anything else opens appointment scheduling with the for-child flag.

The calls it makes today are `getCobrandLogoPath`, `coversWorkInjury`, `getPricing`, `getFlow` and `isForChild`. They don't match what the `PatientPreferences` object handed out by `BaseActivity` seems to provide. Other screens that read the same store are moving from `getFlow` to `getCurrentFlow`, for example `HealthCareProviderSuccessActivity` through `flowStateStore`. So the fix here is the same: point each call at the store's name for that value. Those names are `getCobrandingLogoPopup`, `isOccupationalEmployer`, `getOnDemandCallSegment`, `getCurrentFlow` and `isVisitingForChild`.

I could instead add the old names back onto the store as aliases. That would leave two names for one value, and the other screens are already converging on the store's own names, so I'll just change the callers. `getOnDemandCallSegment()` has to return something that still has `getDisplay_price()`. I need to confirm that its return type is the same pricing object `getPricing()` was meant to return, or at least one with that method. I also want to check what `getCobrandingLogoPopup()` returns. The comment says the value is joined directly to the base URL, so it must still be a relative path in the shape the old call expected, with no full URL and no doubled slash. The name is odd for a logo path, so that deserves a look. Likewise, `isOccupationalEmployer` has to mean the same thing as "covers work injury", or the wrong pricing text will appear.

Edge cases stay as they are. If `getOnDemandCallSegment()` returns null, both branches throw, just as a null `getPricing()` would have. The order of the checks in `advanceFlow` does not change. SETTINGS and SIGNUP are still tested before `fromReferral`, and the local `flow` is now read from `getCurrentFlow()`. Any other callers of the old accessor names elsewhere in the project will need the same update, probably alongside the other screens.

A test should check three things. First, the logo URL is the base URL followed by the stored path. Second, the status label shows the work-injury wording exactly when the occupational flag is true, and both texts include the display price. Third, `advanceFlow` routes correctly for SETTINGS, SIGNUP, a referral, the two SEE_MD_NOW flows, and the fallback, with the visiting-for-child value passed through to scheduling.